The product page tests only cover part of what a shopper does there, and three flows have no test at all. The first is picking a different colour, which should load that colour's style, for example the white shirt with its XL in stock. The second is choosing a store for pickup after checking delivery for a pincode. That should open checkout with store pickup as the shipping method and the chosen store's id. The third is tapping the look-and-care row, which should open the product info on its own page with the care text showing. Without tests, any of these can break unnoticed.

Today `deliveryIsCheckedForThePincodeTyped` opens product AR1001 and does all the delivery work inline. It clicks `search_cta`, picks a size, follows the started search activity, and pauses and resumes the product controller. Then it waits until `delivery_options_list` is shown and has children. Nothing in the class exercises colour switching, the store pickup route into checkout, or the product info dialog. So I want three new tests built on the same `openProduct`, `click` and `waitUntil` helpers the existing tests use.

The pickup flow only makes sense after delivery has been checked, because the store count is tied to the pincode's delivery result. So I pull the existing body out into a private `checkDelivery(PDPActivity)` and keep the delivery test as a one-line call to it. That reuses the exact steps already known to reach the delivery options rather than copying them. The pickup test signs in first, since checkout probably needs a session. It clicks `store_count` and starts `ShopAStoreActivity` from the captured intent, then waits for the store list adapter to have items. Next it clicks the first row's `pickup_cta` and feeds the stores screen's result code and intent back with `receiveResult`. After another pause and resume it waits for the next started activity. The test reads `CheckoutActivityArguments` from the "ARGUMENTS" extra and asserts the shipping method is "STOREPICK" and the store id is "FC-BLR-1". That id has to match what the fixture backend returns for the nearest store, so I should confirm it there. The store screen needs Play Services to look available. I run that test with a `PlayServicesPresent` shadow and instrument `com.google.android.gms.common` via `@Config`. I still need to check that this shadow is in place for the test sources.

Under Robolectric a RecyclerView has no child views until it is measured and laid out. Each test therefore calls `measure(0, 0)` and `layout` with a fixed box before touching `getChildAt`. The box is 1000 by 200 for colours, 1000 by 2000 for stores and 1000 by 1000 for info rows.

For colours, I don't want to depend on which position the white swatch sits at. I clear `loaded[0]` and click every `color_item`, then wait until the loaded style is AR1002. Only after that do I assert that some size "XL" is available. Clicking all of them is fine because the wait is on the specific style id, not on the last click.

For look and care, I click the second row of `product_info_list` and wait until the `ProductInfoDialogFragment` is found by its class-name tag and has a view. Then I assert the `info_pager` current item is 1. A ViewPager's child order need not follow page positions, so I don't take the child at index 1. I scan the children for the one whose `info_title` reads "Composition and care". On that page I check that the second child of `info_details` reads "Machine wash cold\n\nDo not bleach". This needs `ViewGroup`, `ViewPager` and the dialog fragment imported.

The tests should pin down three things. The chosen colour's style id must actually be the one loaded, with its stock. The store picked on the stores screen must reach checkout as store pickup with that store's id. And the product info must open on the page matching the row tapped, not just on the first page.